The dispatch task that routes cases 2, 3 and 4 reaches into its targets through one-letter field and method names: `h.a_4`, `h.e_3`, `h.f`, `h.g`, `h.d`, `h.a(...)`, `holder.b.b(...)`, `holder.c`, `holder.d`, `holder.a`. The comments repeat these letters. That makes it very hard to tell what the code is meant to do or to check that it does it. The fields and methods these branches use should have descriptive names, and the comments should match, so the result-dispatch and listener-iteration logic can be read and reviewed. Behaviour must not change.

Case 2 takes a synchronous result's value and looks up a key for the request code in the registry-like object `h`. It then finds the callback entry for that key. If there is no callback, it clears a parsed-result slot and parks the value in a pending map. Otherwise it calls the callback only if removing the key from a launched-keys set succeeds. Case 3 wraps a SendIntentException in an intent and hands it to a result-dispatch method. Case 4 walks a CopyOnWriteArraySet of holders and skips released ones. For each other holder it optionally adds a flag, sets a marker, and invokes the payload with the holder's listener.

The trouble is that every one of those roles is hidden behind a single letter, so the comments end up saying "parked in h.f". I want each name to say what the thing is. On `c.l_2` that means `rcToKey`, `keyToCallback`, `pendingResults`, `parsedPendingResults`, `launchedKeys` and `dispatchResult`. On `e.f_2` it means `callback`. On `c0.i_2` it means `released`, `flagsBuilder` (with `add`), `needsIterationFinishedEvent` and `listener`. I'm choosing renames over wrapping access in helpers inside this task. Helpers would keep the cryptic declarations and add another layer to read. Renaming at the declaration fixes every use.

These are member renames, so the declarations in those classes and every other reference to them have to change together. That work falls in other files. I still need to search for remaining uses of the old names, including any reflective or string-based access, though I don't expect any. The class names themselves (`c.l_2`, `e.f_2`, `c0.i_2`, `c0.g_2`) stay as they are for now. I also need to keep the control flow exactly the same. The value is delivered only when `launchedKeys.remove(key)` returns true. `parsedPendingResults` is cleared before `pendingResults` is written. A `code` of -1 still skips the flag. The marker is still set before the payload runs. The call into `dispatchResult` still uses `code`, 0 and the intent.

Tests should pin the behaviour down. For case 2, three scenarios matter. With no callback registered, the value ends up in `pendingResults` and any parsed entry is gone. With a callback but a key that was not launched, nothing is delivered. With a callback and a launched key, the value is delivered exactly once. For case 4, a released holder is never invoked, and a code of -1 adds no flag. The marker must also be true by the time the payload sees the listener.